The search screens build their result lists by putting catalog `HeaderItem` objects above the film and series sections. Those section titles should carry a search-facing name instead. That makes the search code read in its own vocabulary while the rendering stays exactly as it is today.

SearchActivity and SearchFragment both build a combined list in the same way. If a section has matches, they add a header object and then that section's items, with films always before series. Today the header object is app.ui.catalog.HeaderItem, a data class that holds only a title. I want the search code to say SectionHeader. I don't want a new class, because ContentAdapter and SearchSpanLookup probably dispatch on the HeaderItem type to pick the view type and span. A separate class would break that unless I also rewire the adapter.

So I'll declare an internal typealias SectionHeader = HeaderItem next to the class. Then I'll switch the import and the constructor calls in both search screens. The titles stay as they are: "FILMES"/"SÉRIES" in the activity and "Filmes"/"Séries" in the fragment. A test should check that a query matching both films and series gives the header, the films, the header, the series, and that the headers are still HeaderItem instances, so the adapter's type checks keep working.